The VIP code in LilithVip is written against the old OkHttp 3 static helpers (HttpUrl.get, MediaType.parse, RequestBody.create with the media type first). The project is moving to the OkHttp 4 Kotlin API, where these forms are deprecated or fail to compile from Kotlin. The VIP red-dot request and the VIP web-view URL need to build on the new dependency and behave as before.

Right now LilithVip builds its URLs with HttpUrl.get(...) on the configured vipApi and vipWebViewUrl. It then resolves VIP_RED_URL against vipApi, or adds query parameters such as app_id and app_uid to the web-view URL. For the red-dot request it builds a JSON body with RequestBody.create(MediaType.parse("application/json"), mParams.toString()). In OkHttp 4 these Java-style statics are deprecated, and from Kotlin they produce errors. The idiomatic replacements are the companion extension functions.

I'll switch to String.toHttpUrl(), String.toMediaTypeOrNull() and String.toRequestBody(mediaType), and import them explicitly. toHttpUrl throws on a malformed string the same way HttpUrl.get did. The red-dot path already sits inside a try block, so that part is unchanged. The web-view path has no try, which is also unchanged. I'm choosing toMediaTypeOrNull over toMediaType so that, like MediaType.parse, a bad type yields null rather than an exception. For a literal "application/json" this makes no practical difference. resolve() can still return null, as before. The request and URL-building logic stays the same.

Other files that use the same OkHttp 3 statics probably need the same treatment, along with the build dependency bump. I'll check the HttpsEngine callers too. A test should pin down that the red-dot request posts to vipApi resolved with VIP_RED_URL, carries a JSON body containing open_id and app_token, and uses the application/json content type. It should also check that the web-view URL still carries the expected query parameters.